The photo download trigger and the task-state polling are hard to follow. The download waits for a hard-coded 200 called a "status", which secretly has to match the activity's location-ready marker, misleadingly named maxProgress. The names and wiring should say what they mean so nothing drifts.

Right now ImageDownloadRunnable holds an int it calls status and starts downloadPhotoUrl only when that value equals the literal 200. The value is really the progress that updateProgress receives, and 200 is the marker CameraActivity uses once the car location arrives. That field is called maxProgress even though its own comment says real percentages stay at 0–100 and 200 shows as "50%". So the two must agree by coincidence. I will rename the marker to locationReadyProgress, rename the runnable's field to progress, and compare against activity.locationReadyProgress rather than duplicating the number. That is better than only renaming the literal, because a second copy could still drift.

In the same activity, requestTakePhoto actually asks for getTaskState, and scheduleTaskStateCheck posts a CameraResetRunnable. That needs a look, since a poll should re-request state. I will rename the method to requestTaskState and post a small runnable that calls it. Callers of the old names still need updating. A test should check that the download starts for the marker and never for ordinary percentages such as 0, 50 or 100.